The offline catalogue test that checks UPC-E expansion scans "01234565". That code is also a valid EAN-8, and the barcode rules say EAN-8 wins when a code is valid both ways. So the test does not clearly prove that a UPC-E scan is expanded to the catalogue's UPC-A entry. The catalogue fixtures should use a product whose UPC-E form can only be read as UPC-E. The expansion check should then rest on that product, so it tests the UPC-E path and not an ambiguous code.

`installCatalogue` seeds `nppcatalog` with five rows. One is "0012345000065", which needs photos, with cause 2. The UPC-E case in the offline test scans "01234565" and expects the photosneeded dialog. It relies on that code being expanded to "012345000065" and then matched against the 13-digit catalogue entry. But "01234565" is valid as both EAN-8 and UPC-E, and the barcode rules now pinned in the new AppUtilsTest say EAN-8 wins. So this scan is probably not detected as UPC-E at all. Whatever makes the test pass, it is not a clean check of expansion.

The fix is to pick a code that is UPC-E only. "04252614" fits: AppUtilsTest classifies it as UPCE and expands it to "042100005264". With a leading zero that becomes the catalogue key "0042100005264". I'm swapping that row in where "0012345000065" was, keeping cause 2 and UpdateStatus 1. I'm setting PhotoNeeded to 0, so the lookup now expects "nophotosneeded_fragment". That gives a different outcome from the old expectation, and the comment should read that the expanded code's photos exist. I could keep PhotoNeeded at 1, but then the expected dialog would be the same whether or not expansion found the row, if an unmatched offline code also yields photosneeded. That probably needs a look. Expecting the no-photos dialog only passes if the row was actually found, so I prefer it.

The other tests that use the old code have to follow. The sync assertion reads `catalogueRow(...)[1]` and expects "2", which still holds because the cause stays 2. The login test adds the product to `server.lockedProducts` and then expects the row {"0", "3", "2"}. Both should use "0042100005264". The expected values there stay the same, since the server overwrites the row anyway. Together, these cover photo-needed updates, locking and UPC-E lookup on one unambiguous code.

The tests should pin down a few things. A pure UPC-E scan in offline mode should reach its zero-padded UPC-A catalogue row. The dialog should reflect that row's PhotoNeeded flag. The sync and lock flows should behave as before on the new fixture. "01234565" itself stays covered in AppUtilsTest, both as the EAN-8 tie-break and as a direct `expandUpce` input.